Opening the privacy consent screen from settings crashes. Setup always ends in a NullPointerException, so the purposes screen never becomes visible. Users cannot open the vendors list from it, and no consent choice gets stored. The screen needs to appear, let users reach the vendors list, and save their accept or refuse choice.

Right now the purposes activity starts with its root view set to INVISIBLE. It wires up the accept and reject handlers and calls getCmpManager().getConfig(). Then it unconditionally throws null, which always ends in a NullPointerException, so the screen never shows. Nothing makes the vendors container clickable either, so even if the screen rendered there would be no way to reach the vendor list. The manager has the same kind of problem: after it fills in the consent object (last updated, cmpId 75, cmpVersion 16), it throws a NullPointerException where it should save to NewContentManager's preferences. Both spots need fixing, or accept and refuse still crash or save nothing.

I'll drop the throw and make the root visible once the handlers are in place, and update the comment to say vendorListLoaded shows it. I'll also give vendorsContainerView a click listener that starts BrilebexCmpVendorsActivity. A test should open the tool through the settings entry and assert the parent view is VISIBLE. It should check that accept stores all purposes and vendors and finishes the activity, and that refuse stores empty lists with cmpId 75.